Several location and order calls from JavaScript can hang forever because their promises are never settled. Asking to enable location fails silently when there is no current activity, and a status check that ends in anything other than the handled outcomes (a network error, for instance) leaves the caller waiting. The order update call never settles either when a 200 or 201 response has an empty body or a body that cannot be read. Every such call should reject with an error so the app can react rather than wait indefinitely.

Today `promptForEnableLocationIfNeeded` stores the promise and registers itself as the completion listener only when there is a current activity. Otherwise it just returns, and the comment says so plainly. In `onComplete` the switch handles a few status outcomes and settles and clears `promise` for those, but any other status falls through the switch untouched. So a network error leaves the stored promise pending until the next call replaces it. The fix I want is a default branch that rejects with the module's internal error code, passes the exception along, and clears `promise` like the other branches. Then every status outcome settles the promise. The no-activity path gets an immediate rejection with the same code, and a message saying there is no activity.

The order update `onResponse` has two holes inside its 200/201 branch. If `response.body().string()` throws an IOException, for example because the connection drops mid-body, the promise never settles. If the body is empty, nothing resolves it. I will reject with the same "Not Update" throwable used elsewhere in both cases. For the read failure I reject and then rethrow, so the failure still reaches the HTTP client instead of being swallowed. For an empty body I return early, because there is nothing to parse and the bound service's order should not be touched.

Tests should pin down these cases. A status check completing with a network-error ApiException should reject with the internal error code, which the suite probably expects as "ERR03". The order call should reject on an empty 200 body and on a connection that drops while the body is being read, which a stub server can simulate.